After clearing a keystore password, either one or all of them, the password getter returns an array of zero characters of the original length instead of null. Callers cannot tell a cleared password from a set one. A cleared password should read back as null.

Right now `_clearPassword` zero-fills the array it receives and then sets its own parameter to null. That assignment only changes the local reference. The slot in `keyStorePswd` still points at the same array, now full of `(char)0`. So after `clearPassword(toSign)` or the clear-all method, the getter hands back a zero-filled array of the old length, and the comment in the helper says as much. Java passes references by value, so the helper can never empty the caller's slot.

I will keep the helper's zero-fill so the characters are still wiped. Then each caller empties the slot itself. The single-slot method sets `keyStorePswd[idxKeyStorePswd(toSign)]` to null, and the clear-all method fills the whole array with null after the loop. Null slots are already skipped by the helper's null check, so clearing twice is harmless. The helper's comment gets updated to match. A test should set both passwords, clear one, and check that its getter returns null while the other is unchanged, and that the original char array was zeroed. It should then clear all and check that both getters return null.